The device-code-not-found screen still calls the old task helper on the base activity and the old static session-reset shortcut on the application. The rest of the login screens are moving to the reworked base-activity and application API, and this screen needs to follow so it builds and behaves as before.

Today this screen sends the one-time password through activity.taskHelper.getTask(SendOneTimePasswordTask.class). On Up, it clears the partial login with ChaseApplication.resetSession() and then drops the cookies. The base JPActivity now keeps its tasks in a taskContext field that survives configuration changes, so the old taskHelper reference probably no longer resolves. The session reset is being expressed as setting the application instance's session to null. DeviceCodeLoginActivity receives the same two substitutions, along with others, so I am mirroring it rather than inventing a local shim or keeping a deprecated alias around.

The behaviour has to stay identical. The contact listener should still execute the send task with the selected contact and activity.contacts. Up should still null the session before the cookie manager is cleared. I still need to check that setSession(null) does everything resetSession did, for example whether it also stops the session timer. Any other callers of taskHelper or resetSession will need the same update. A test should pin down that pressing Up leaves ChaseApplication's session null and clears cookies, and that selecting a contact triggers SendOneTimePasswordTask exactly once.